The view-based blank-screen detector no longer builds. It still uses old names for the detection config switches, the color sampler's result type and its early-exit flag, and the fields of the detection info and view tree info it fills in. Those types have since moved to new names, so the detector and the React Native subclass that extends it cannot compile. I want the detector back in line with the current data types. Each report should carry its timing, extra data, hit count and view tree statistics in the right fields, with the on/off and auto-stop switches still obeyed.

Right now `ViewSolneTecDetector` reads its switches as `config.isEnabled`, `isEnableViewTreeCheck`, `isEnablePixelSampling` and `isAutoStopOnDetected`. It types sampler output as `ColorSampler.AnalysisResult` and logs `result.isEarlyExited`. When it builds a `SolneTecInfo` it passes `context`, `timeCost` and `extra`, and when it reports it sets `lastInfo.reportCount`. The view tree summary is filled with `rootViewClass`, `maxDepth`, `hasImage` and `hasText`. None of these match the current declarations. `SolneTecInfo` now has `viewType`, `detectionTimeCost`, `extraInfo` and `hitCounts`, and the other types use the new names too, so every one of these references breaks.

The fix I'm choosing is to make the detector speak the current names, not to put the old names back on the model classes. Other code probably depends on those classes already. The `RnSolneTecDetector` subclass calls `copy(...)` on the info, so renaming the fields back would break it too. Adding alias properties on the data classes would also work, but it would leave two names for each field and make `copy` and the map export confusing. So the config reads become `enable`, `enableViewTreeCheck`, `enablePixelSampling` and `autoStopOnDetected`. The sampler type becomes `ColorSampler.Result` with `earlyExited`, including the public open hook `onWhiteDetected`, which subclasses can override. The tree summary maps `viewClassName`, `actualDepth`, `hasImageView` and `hasTextView` from the same values as before.

On the info class, `buildInfo` takes `extra` as a nullable-valued map, `Map<String, Any?>?`. If `extraInfo` stays `Map<String, Any>?`, that still won't compile, so I widen `extraInfo` to allow null values. The RN subclass also tags its copy with `source = "rn"`, and no such field exists yet. I add a nullable `source` with a default of null. That way the existing constructor calls and the `buildInfo` helper don't have to pass it. `hitCounts` is already a `var`, so reporting can keep setting it to `reportCount` just before `onSolneTec` fires on stop.

The field mapping itself stays as it is. `viewType` gets the context's class simple name and `pageName` gets the view's class simple name, exactly as the old `context` and `pageName` did. Whether those two are meant to be swapped or named differently is unclear, and I'd rather look at that separately than slip a behavior change into a rename.

The RN subclass needs a few small fixes as well. It merges `extraInfo` with its own map. Because the values are now nullable, `(extraInfo ?: emptyMap()) + rnInfo` keeps the nullable value type. It also assigns `this.config` directly in place of a `setConfig` call, which probably means `config` is a settable property on the base class now. I still need to check that it is `open` or at least publicly settable. The rest of the project should be searched for the old names, and the map export on `SolneTecInfo` should be checked to make sure it covers the renamed fields.

For tests, I would build an info through the detector and check that `detectionTimeCost`, `whitePixelRatio`, `extraInfo` (including a null value), `viewType` and `container` hold what was passed in. With `enable` false, `start` and `startDetection` should return without scheduling anything. With `autoStopOnDetected` true, a hit should stop detection and then deliver `onSolneTec` with `hitCounts` equal to the number of hits. With it false, the callback should fire directly. With both view tree and pixel checks off, nothing should be reported. On the RN side, an enriched info should have `source` "rn", the merged extras, and a config whose `container` is "rn".